The classroom list adapters cast the result of `BaseViewHolder.getView` to `ImageView`, `TextView` or `RecyclerView` before using it. The getter already returns the type the caller asks for, so these casts are noise and leave unused imports behind. Remove the redundant casts so the adapters read cleanly and lint stays quiet.

In `StudentAdapter.convert`, the avatar goes to `ImageLoadUtil.load` as `(ImageView)baseViewHolder.getView(R.id.avatar)`. The same pattern appears in the sibling adapters. Examples are `CommentAdapter`, `RelationStudentAdapter`, `StudentReturnAdapter`, `StudentSchoolWorkAdapter` and `StudentRankingAdapter`, plus local assignments in `SchoolWorkReturnAdapter` and `SchoolWorkStudentAdapter`. The other sibling adapters use the same `BaseViewHolder` from the `chad` library, and their `getView` is generic over the view type. Java can infer that type from the parameter or the assignment target, so the explicit cast is redundant. Once the cast is gone, `android.widget.ImageView` is no longer referenced in `StudentAdapter`, so that import goes too. I still need to check each other file for other uses before dropping its import.

I drop the casts and do not add a typed helper. Inference already does the job, and a helper would only spread another name around. Nothing changes at runtime, because the compiler still inserts the cast at each call site. A wrong view id fails in the same way it does today. No new test is needed beyond the project still compiling, and existing adapter bindings keep showing avatars exactly as before.